The ad clients always report to whatever callback was passed on the first load. After the game drops an ad, or its Activity is recreated and it loads again with a new callback, the events still go to the old caller, and the new one hears nothing. Each load should report to the caller that made it. After recreation, the banner should appear in the new Activity.

In GDTSDKClient, loadRewardAd builds its RewardVideoADListener only once, and that listener captures the callback from the first call. Its own comment says later arguments are ignored. The existing test shows what this causes. After Destroy, a second loadRewardAd("", rec) fails, and the failure is appended to the same recorder, so the check is that it ends with "closed failed ". Had the game passed a fresh callback, that failure would have gone to the old one. The banner path probably has the same problem through its own listener. I don't want to rebuild the listeners on every load, because the SDK objects are meant to be built once. Instead I keep the latest caller's callback in mRewardCallback and mBannerCallback and have the listeners read those fields. TTAdClient needs the same fix for rewards. One edge case: events from an ad that was loaded before a newer call now go to the newer caller.

The tests should pin down the following. After Destroy, a load with a fresh recorder sees exactly "failed ". For the banner, I call Destroy, init with a second Activity built with Robolectric, then load and show. The banner should end up as the single child of that Activity's bottom container, and the new recorder should see "loaded ".